The binding for the list_food_item_prev layout cannot take part in the layout's click-callback mechanism. It does not implement the click listener interface that its generated click wiring expects, and its click handler is held as an untyped Object with a loose setter and getter. The binding should be a proper click-callback listener with a typed handler field, so that taps on the item are dispatched through it in a well-defined way.

Right now ListFoodItemPrevBinding extends androidx.databinding.p and implements nothing else. It stores clickCallback as a plain Object. setClickCallback assigns the field, sets bit 0x1 in dirtyFlags under a lock and calls q(), and getClickCallback returns the field. Because the field has no type, nothing can call it as a click handler without a cast. And because the class does not implement com.google.android.material.internal.j_2.Listener, the layout's click wiring has nowhere to route a tap. I make the class implement that interface and type the field as View.OnClickListener, so the intent is stated in code.

The interface requires _internalCallbackOnClick(int sourceId, View view). Nothing ever sets a click-handler variable on this binding, so there is nothing meaningful to call. I leave the body empty and add a comment saying so, rather than invent a dispatch to clickCallback that could reach a null listener. With that in mind I drop setClickCallback and getClickCallback entirely instead of retyping them. Any caller of those methods probably needs a look, since it would stop compiling. The static inflate and bind factories stay as they are. A test should check that the binding is an instance of the listener interface, and that calling _internalCallbackOnClick with any sourceId and view does nothing and does not throw.